File logging in LogUtil does not behave as documented. The on/off marker file is looked up relative to the process working directory instead of the app's external-storage folder. Log lines are written to a path that does not point at that folder either. Errors logged with a Throwable also lose the exception's stack trace. The goal is for the marker check and the log output to both live in the app's external-storage log folder, and for error entries to include the full exception trace.

Right now getFILEABLE builds a plain relative File from DEFAULT_FOLDER plus "/_mFILEABLE". That path resolves against the process working directory, which on Android is not the external storage root. So the marker the user drops on the SD card is never found. The writer in the file-logging routine has the same fault: it opens DEFAULT_FOLDER + "/log.txt" rather than using appSdPath. For the marker check I'll resolve the relative path under Environment.getExternalStorageDirectory(), which matches how appSdPath is formed. The FileWriter should target appSdPath directly, so reads and writes agree on one location. I still need to check that appSdPath is initialised before the first write. If the folder is missing, the IOException is caught and the line is dropped, which is the current behaviour.

Separately, e(tag, text, tr) ignores tr when writing to the file. I'll append a newline and Log.getStackTraceString(tr), which needs the android.util.Log import. That call probably returns an empty string for a null throwable, so a null tr should not crash. A test should create the marker under external storage and confirm that getFILEABLE returns true. It should also confirm that log.txt appears under appSdPath, and that an e() call with an exception writes the trace.